Calls like LiveEventBus.get("EVENT_LOGIN_RESULT").post(...) in the login screen, and similar calls across the app, give no payload type. The event bus's generic get probably can't infer one there, so the build fails. Each channel should state its payload type explicitly, while posting behaviour stays the same.

Today this login activity posts two events with an untyped get. On a failed verification-code send it posts false on "STR_VERIFY_SEND_STATUS". After a successful login it calls finish() and then posts Activity.RESULT_OK on "EVENT_LOGIN_RESULT" with a 500 ms postDelay. Kotlin cannot infer a generic get's type variable from a later post or postDelay argument, so these calls probably no longer resolve. My fix is to pass the type at each get call: Boolean for the send-status key, because only false is ever posted there, and Int for the login result, because RESULT_OK is an Int. I prefer explicit type arguments over something like a shared typed wrapper around the keys, because this is the smallest change that matches how the other call sites are being fixed.

Nothing else should change. The failure-only posting, the toast, the order of finish() and the delayed post, and the 500 ms delay all stay as they are. The observers of both keys still need a look, to confirm they expect Boolean and Int and not another type. The other untyped call sites elsewhere in the app need the same treatment. A test should check that the code compiles, that a send failure delivers false, and that a login delivers RESULT_OK only after the delay.